The shared counters behind global throughput reporting are named hitCount, missCount and evictCount, as if they were cache statistics. Benchmark tasks actually use them for puts, gets, takes and removes. The names mislead anyone reading or adding a benchmark and should describe what the counters actually do.

Each task that reports global throughput calls getAndIncrement on one of these config counters. Whichever thread draws 0 records the start time, and every globalThroughputIterations-th operation prints the rate. Write-style tasks such as MapPutOperation, WriteEntryBenchmark and HashtablePutThread use hitCount and set createdAt. Read or second-phase tasks use missCount and set expiresAt. TakeOperation and MapRemoveWorker use evictCount on their initialized path. So the counters really pair with globalThroughputFirstList, SecondList and ThirdList. There is also an evictionCount field next to missCount, which makes the naming more confusing.

I'll rename the three counters to match the first/second/third list naming, and leave evictionCount as it is. This is a pure rename, so every reference has to move with it: the reset in BenchmarkState and each task that uses one. After that, a full compile is the real check. A test could confirm that a parse resets all three counters to zero and that each task increments the same counter as before.